The playlist manager has three faults. When an expansion is cancelled, it reports CANCELLED_EXPANDING and then keeps going. AudioService is told about the source playlist rather than the expanded one. And when a load fails, the status never reports a loading error. The expected outcome is that cancellation ends the expansion, AudioService receives the same expanded playlist that becomes current, and a failed load shows up as a loading error.

Today the expand path sets CANCELLED_EXPANDING and calls broadcastError when `cancelled` is true, but it does not stop there. After the if/else chain the method carries on, and the later `playlist != null` block may still set EXPANDED or send more broadcasts, so the final status or broadcast list can differ from a plain cancellation. The success branch also calls AudioService.onPlaylistExpanded(source), even though the broadcast and the current playlist afterwards are the expanded `playlist`. That leaves AudioService holding a different object. On load, when the loader did not produce a result because it failed, no branch sets a status, so a failed load is indistinguishable from one that simply returned nothing.

I'll return right after the cancellation error broadcast, since there is nothing further to do. I'll pass `playlist` to onPlaylistExpanded. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, and I'll check hasFailed explicitly so cancelled loads keep their current status. The sibling PlaylistManager classes need the same fixes. Tests should assert that AudioService's static playlist is the same object as current() after an expand and save. They should also assert that a cancel produces exactly CANCELLED_LOADING and then CANCELLED_EXPANDING, with the final status left at CANCELLED_EXPANDING.